The phone-confirm Content state builds its hashCode with two small helpers from the account model package, while other screens use their own near-identical helpers for the same step. Put these screens on one shared hash-combining helper so the code is consistent, without changing any hash value.

Content.hashCode starts from confirmCode.hashCode() * 31 and folds in phone, treating null as 0. It then mixes in codeLength through IntHashMixer.mix and nextAvailableFrom through ObjectHashMixer.mix before the boolean and failure steps. Every one of these steps is the same operation: add the value's hash, then multiply by 31. The email-confirm and phone-call states repeat that operation under other names (HashUtils.combine, HashCodes.combineHash), so the project has several copies of one helper. HashCombiner already does the int case and is what the phone-call state uses for codeLength, so I am making it the single home. I am giving it an Object overload that computes (hash + value.hashCode()) * multiplier, and dropping the two account-model imports here.

The order of arguments in the int overload is easy to get wrong. combineHash(codeLength, result, 31) must give (result + codeLength) * 31, which is probably what IntHashMixer did. The Object overload does not accept null, so I still need to confirm that nextAvailableFrom can never be null. A test should check that a fixed Content still hashes to the same value as before, and that equal instances give equal hashes.